Screens opened in the UI tests are never torn down, so activities from earlier tests stay alive and stay subscribed to the app-wide event bus. Later tests can then be affected by those leftover screens. Each test's screens should be cleaned up once the test finishes.

Right now `open` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and hands back the activity, but it drops the controller. Nothing ever pauses, stops or destroys that activity. If screens register with the shared event bus during their lifecycle and only unregister on stop or destroy, every opened screen stays registered after its test ends. Events sent in later tests then reach stale activities. That can make tests flaky or dependent on test order.

I keep each controller in a per-test list inside `open`. After each test I walk that list in reverse and drive each controller through `pause().stop().destroy()`, so the screens opened last close first. A test might have already finished an activity or moved it past some of those states, and a lifecycle call could then throw. So I wrap each teardown in `runCatching`, which keeps one bad activity from stopping cleanup of the rest or hiding the test's real failure. Callers of `open` see no change to its signature. A good check is that events sent after a test no longer reach that test's screens.